The fragments in the live, search and voice business modules all reach page navigation through the nested RouteLauncher that lives inside the router's Navigation class. That makes every caller depend on the whole Navigation type just to open a page. RouteLauncher is now a standalone class in its own launcher package. Callers should import it directly and stop referring to Navigation for launching. The live music fragment is one of these callers. Its record-page, song-list sorting and result-extra uses should keep working exactly as before, with no change in behavior.

Today LiveMusicFragment imports com.dorvinia.lizhifm.common.base.router.Navigation and reaches the launcher as Navigation.RouteLauncher in four places. The add-music click handler and onConsoleSelectMaterial both call openRecordPage with ADD_MUSIC_REQUESTCODE. onConsoleSortMusic calls openSongListPage with a fresh ArrayList copy of the songs and SORT_MUSIC_REQUESTCODE. onActivityResult also reads the selected songs from the returned Intent using the key constant Navigation.RouteLauncher.recordMaterialSelectList. Navigation is used for nothing else in this file.

The launcher now lives as a top-level RouteLauncher in the router.launcher package. So I import com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher and drop the Navigation import. Each call site is then just RouteLauncher with the same method and arguments.

I could keep the nested path by importing Navigation.RouteLauncher. That would leave the dependency on Navigation in place, which is the thing being removed. It also would not match the other fragments being migrated, such as LiveHomeFragment, DownloadedListFragment, SearchProgramWithTagFragment and MultipleSearchFragment. They all switch to the same direct import. I place the new import at the top of the import block, as those files do, rather than sorting it in.

One edge case matters. recordMaterialSelectList is an Intent extra key, and the record page writes into the result Intent under a key it resolves itself. I should probably check that the new class's constant holds the same value the record side uses. If the record side still uses a differently located constant, the two must match, or the songs list would come back null. The request codes, the hadMusic check taken before adding, and the null-data break stay as they are.

Elsewhere, every other caller of Navigation.RouteLauncher across the modules needs the same swap. I also need to check whether Navigation still needs to keep any RouteLauncher reference. No new test is really needed beyond compiling. A useful check is that picking material from the record page still delivers the selected songs back to the fragment. Another is that the sort flow opens the song list with the given songs.